The settings menu entries (Customize, Store, Options, account settings, Help) still take their icons from the general ResourceKey set. Navigation icons are moving into their own key group. The menu should take its icons from that group so the icons each screen registers are the ones that actually show in the settings menu.

The MenuItem enum builds each entry from a title string id, a description string id and an icon key. Today every icon key is a constant on ResourceKey: CustomizeIcon, StoreIcon, OptionsIcon, UserAccountIcon and HelpIcon. Elsewhere in the framework, ResourceKey is becoming an interface that grouped image enums implement. LoginButtonStyle is one example, and LapsedUserView now types its key as a plain ResourceKey. So the icon constants probably no longer belong on ResourceKey itself. I am pointing each entry at the matching constant in NavIconImages and adding its import. The names stay the same, so only the owning type changes. I am keeping the ResourceKey import because the icon field and constructor parameter are probably still typed as ResourceKey. I still need to check that.

I also have to confirm that NavIconImages implements ResourceKey and defines all five names. Whatever registers values for these icons has to register them under the NavIconImages keys, or the lookup will miss. The comment on the Customize entry says MenuAdapter maps no position to Customize or Store. Their icons still need valid keys for the enum to compile. A test should check that each MenuItem's icon key resolves through ResourceValues to a drawable.